The loadable's constructor has misleading parameter names, and a local variable's name is unclear. The third argument is called `seekOffset` but is really the total size of the stream, which is handed on to `CachedSource`. The fourth is called `lastBytePosition` but holds a playback position in microseconds: it is divided by 1,000,000 to get seconds for a time seek. Anyone reading or calling the constructor can easily pass the wrong value. The names should say what the values mean. Playback and seeking behaviour must stay exactly the same.

Today the constructor takes an input stream, a `StreamDataSource` and two longs named `seekOffset` and `lastBytePosition`. `seekOffset` is never used as an offset here. It goes unchanged into every `CachedSource` construction: the ContentInputStream path, its exception fallback, the SMB path and the unexpected-stream path. It is probably the file size that `CachedSource` uses for range handling. `lastBytePosition` is only checked for non-zero. On the time-only seek path it is divided by 1000000 to get `seektime`, which is a microseconds-to-seconds conversion, not a byte position. The local `loqInputStream` is just the cast `ContentInputStream`, and its name is unclear.

My plan is to rename `seekOffset` to `fileSize`, `lastBytePosition` to `lastPositionUs`, and `loqInputStream` to `contentInputStream`, and to update every use in the constructor. I considered converting the position to bytes or seconds at the call site instead. That would change what callers must pass and could affect seeking on each seek type. A rename fixes the confusion without any change in behaviour. The log line keeps its existing label text; only the variable it prints changes name.

Nothing outside this file should need editing, because Java constructor arguments are positional. I still want to look at the call sites to confirm that they really pass the total size third and a microsecond position fourth. If any caller passes something else, the new names would hide a bug rather than expose it. The seek-type switch, the `DLNA_SEEK_TYPE_TIME_ONLY` branch, the `Loadable_FLG_DMR` check and the fallback creation when `cachedSource` is null all keep their logic.

Since this is a pure rename, tests should pin down that nothing changes. With a ContentInputStream reporting a time-only seek type and a non-zero `lastPositionUs`, `timeSeek` should be called as before. A zero position should issue no seek. The SMB and other-stream paths should still build a `CachedSource` with seek type 1 and the same size argument. If `getseektype` throws, a `CachedSource` should still be created with the default seek type.